The add/edit standing order screen does not build. Its body calls the view, the form and the navigation helpers by names and parameter lists they do not have. It expects picker properties where the view offers picker methods, and form callbacks such as authorize and service-selected where the form names them differently. The screen should compile and behave as written: loading shows the skeleton, the form drives its date pickers, service rows and recipient picker, and navigation uses the intended options. This keeps the standing order flow usable.

The screen's body uses names that don't match the APIs. It loads the form through a SkeletonLoading that takes a previewContent slot, and reads startDatePicker and endDatePicker as properties. It turns a tapped service into a screen through serviceFor. It passes StandingOrderForm callbacks called onAuthorize, onServiceSelected and onPickerClick. It builds NavOptions with an initializer argument and routes through dispatch. The view actually exposes startDatePicker(), endDatePicker() and createScreenPresenter. The form takes onContinueClick, onItemClick and onRecipientClick and a typed StandingOrderFormViewModel. Navigation offers renderWithOptions and a NavOptions whose block parameter is named lambda.

I could rewrite every call site in the body. Instead I'll add small private adapters at the bottom of the file that map the screen's names onto the real ones, so the body stays as it is. The blik request, recipient picker and defined recipients screens are getting the same kind of adapters. Each adapter must forward to the real overload and not to itself. So SkeletonLoading forwards with the named argument loading, and NavOptions forwards with lambda. Those names exist only on the real signatures, which keeps resolution away from the private overloads.

One risk is the untyped model. The task hands the form Any?, and the adapter casts it to StandingOrderFormViewModel. If the start date task ever yields something else, the screen will throw a cast exception at composition. That cast is worth a look against what the view's task produces. A test should show that the screen compiles, that loading shows the preview content, and that continue reaches the authorize handler. It should also check that a service row opens the screen createScreenPresenter builds, and that both date rows open their pickers.